When InnerCategoryActivity is recreated, for example on rotation or after process death, a second InnerCategoryFragment is stacked on top of the restored one in the fragment container. This causes overlapping views and duplicate work. After recreation the activity should show exactly one fragment.

In onCreate, after the id check and setContentView, the activity always adds a new InnerCategoryFragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second instance in the same container, and each further rotation probably adds one more. The fix is to add the fragment only on a fresh launch, when savedInstanceState is null. The restored fragment keeps the arguments it was created with from newInstance, so nothing is lost.

I prefer this to replacing the fragment or looking it up with findFragmentById. A replace would throw away the restored fragment's state, and the null check is the usual idiom. onNewIntent is a separate path that I leave as it is. A test should recreate the activity and assert that the container holds exactly one InnerCategoryFragment.